The binding classes for our screens, FragmentQueryBinding among them, pass hard-coded integer layout IDs such as 2131427519 to inflate and bind. These numbers only hold for one particular build of the resource table. As soon as resources are added, removed or reordered, the IDs shift, and the bindings inflate or bind the wrong layout. The bindings should refer to their layouts by name so they stay correct across resource changes.

Right now both deprecated inflate overloads and the deprecated bind(View, Object) in FragmentQueryBinding pass the literal 2131427519 to inflateInternal and bind. That value is a resource ID fixed when R was generated, and the compiler cannot check it against the layout it is meant to point to. If the resource table changes, the number silently points at another layout or at nothing. The fix is to use R.layout.fragment_query, which the build resolves. That requires importing com.zalrabex.mimi.R. I'm assuming fragment_query is the right layout name, which fits the class name, but it still needs a check against the layout resources.

I'm applying the same change across the sibling bindings: task, main, home, mine, exchange and wheel each take their own R.layout constant. A single shared constant won't work, because each binding needs its own layout. Nothing changes for callers, since the method signatures and the deprecation stay as they are. A test should inflate each binding and confirm it returns a non-null instance whose root comes from the expected layout. It should also confirm that bind on a view inflated from that layout succeeds.